The offline language picker dialog no longer compiles against the current dialog and presenter APIs. It still extends the old MVP dialog base and relies on that base's builder, view and result hooks. It also depends on a dialog-specific presenter instead of the shared language list presenter. The adapter's item-add call and the view-holder bind call are out of date too, and several platform lookups that can now return null are not handled. The dialog should build and behave as before: it lists languages, lets the user go back, and reports results with request codes 2000 and 3000.

Right now OfflineLanguageDialogFragment extends BaseMvpDialogFragment. It overrides configureBuilder and createDialogView, and it reports back through trackEvent followed by setResult. One call happens in sendToActivityResult with 2000 and another in onDestroy with 3000. Its presenter is typed as OfflineLanguageDialogPresenter and obtained from the Toothpick ROOT_SCOPE. The file no longer lines up with the base class and presenter the project now uses. I'm moving it to AlertDialogFragment, and the hooks there are named configureDialog, createContentView, setRequestCode and sendResult. The hook signatures keep the same parameter lists, so the bodies carry over unchanged: the empty builder configuration and the inflate of layoutRes.

The result flow deserves care. The old trackEvent(code) followed by setResult(...) maps onto setRequestCode(code) followed by sendResult(...). I keep the same codes, 2000 on the normal path and 3000 in onDestroy, and the same RESULT_OK with a bare Intent. In onDestroy, sendResult still runs before super.onDestroy, as it does now. One side effect probably remains: after sendToActivityResult, dismiss leads to onDestroy sending a second result with 3000. I'm not changing that ordering here. I'm only porting it.

For the presenter, I'm replacing OfflineLanguageDialogPresenter with LanguageListPresenter, both on the lateinit field and in createPresenter's getInstance call. The fragment already implements LanguageListView, so the shared list presenter is the natural fit. I could keep a dedicated offline presenter, but that would mean maintaining a class that only wraps list behaviour. It's still worth confirming that LanguageListPresenter is bound in ROOT_SCOPE and attaches to this view the way the old one did.

The list code needs three adjustments. LinearLayoutManager should get requireContext() rather than the nullable context. The adapter's bind lambda hands over a generic view holder, so I cast it to ItemViewHolder and call bind positionally with item, itemListener and selectedPair. showList clears the adapter, and addItems now expects an insertion position. Passing adapter.itemCount appends, and right after clear() that is the start of the list. The cast will throw if the adapter ever produces a holder of a different type. I'm accepting that because this dialog only shows one item kind, but it's worth keeping in mind.

Nullability also needs attention. dialog.window is now nullable, and findViewById for btn_back is as well, so I assert both with !!. This is fine in the current lifecycle points. The window exists once the dialog is shown, and btn_back is part of the inflated layout. If the layout ever loses btn_back, onViewCreated will crash instead of silently skipping the listener, and I'd rather that failure be visible.

A test should check four things. First, showList replaces the contents rather than appending to stale ones. Second, sendToActivityResult delivers RESULT_OK under request code 2000 and dismisses. Third, destruction delivers RESULT_OK with 3000. Fourth, the back button dismisses the dialog. A Robolectric-style fragment test with a stub presenter should cover these.